DisclosureActivity gets its session-tracking dependency injected through the LegacyActivityHook type, even though the field is named analyticsSessionManager. It should depend on the proper analytics session manager type instead, so the activity lines up with the current analytics API and the legacy hook can be retired.

Right now DisclosureActivity injects a field called analyticsSessionManager, but its declared type is LegacyActivityHook from the analytics api package. The name and the type disagree. The activity is also tied to a type that reads like a leftover, and that probably blocks removing it. The fix is to declare the field as AnalyticsSessionManager and swap the import to match. I'm keeping the field name, so every use of analyticsSessionManager elsewhere in the activity stays untouched.

Two things need a look. Every member the activity calls on this field has to exist on AnalyticsSessionManager with the same signatures. The dependency graph also has to provide a binding for AnalyticsSessionManager that reaches this activity, or injection will fail at build time. I'm not keeping both injections, because that would leave two handles on the same session concept. A test should check that the activity injects cleanly and that session tracking still fires through the new type.